The cache adapter that turns upstream HTTP responses and errors into result items is written against types and methods with unclear short names: the base class, the observer interface, the response and result wrappers, and the error-reporting helpers. The callbacks are overloads that all share one name. That makes it hard to read, review or connect to the RxJava 2 and Retrofit docs. I'd like it expressed in terms of the standard RxJava 2 Observable/Observer API and Retrofit's Response and Result types, with the same behaviour: errors arrive as items followed by completion. The service interfaces that produce and consume these streams should line up with it.

Today `CacheObservable` extends `i_2<n.a.a.b_2<T>>` and wraps an `i_2<D<T>>`. Its subscribe hook is a method called `b`, and it subscribes upstream through `a`. The inner `ResponseObserver` implements `n_2<D<R>>`, and subscription, next and error are all overloads of `a`. You can only tell them apart by parameter type: a `g.a.b.b_2` disposable, a `D<R>`, or a `Throwable`. Results are built with `new n.a.a.b_2<R>(response, null)` or `(null, throwable)`. When both the item delivery and the error delivery fail, the code calls `f.p.a.e.b_2.c(inner)` and `f.p.a.e.b_2.a(new g.a.c.a_2(t, inner))`. The logic is sound, but nothing in the names says what it is.

I'll map each piece to its RxJava 2 or Retrofit counterpart. The class becomes an `Observable<Result<T>>` over an `Observable<Response<T>>`. It overrides `subscribeActual` and calls `upstream.subscribe`. The inner class becomes an `Observer<Response<R>>` with `onSubscribe`, `onNext` and `onError`. For results I'll use the `Result.response(...)` and `Result.<R>error(...)` factories rather than a two-argument constructor. The factories are the public way to build a `Result` and they check their argument for null. That suits this code, because both paths already throw `NullPointerException` on a null input before building anything. The double-failure path becomes `Exceptions.throwIfFatal(inner)` followed by `RxJavaPlugins.onError(new CompositeException(t, inner))`. That is the usual RxJava idiom, so fatal errors are rethrown and everything else goes to the global handler.

The behaviour must stay identical. A null response still throws out of `onNext` instead of being forwarded. A null error is still caught by the surrounding try, so it ends up in the observer's `onError`. If delivering the error item throws, the failure goes to `onError` and the `return` still skips completion. The callbacks I'm not touching, which probably include `onComplete`, need a look to confirm they line up with the renamed interface.

Other files have to agree. The Retrofit service interfaces, such as `ProfileApi`, `PersonalMediaApi` and `DiaryService`, need to return `Observable<Result<...>>` and use the real `retrofit2.http` annotations (`POST`, `GET`, `PUT`, `Headers`, `Header`, `Body`, `Path`, `Part`, `Query`). Otherwise callers won't type-check against this class. Tests should pin down four things. A successful upstream response yields one non-error `Result` and then completion. An upstream error yields one error `Result` carrying that throwable, then completion and no `onError`. An observer that throws when it receives the error item gets `onError` with that exception and no completion. If `onError` also throws, the plugin error handler receives a `CompositeException` holding both.